The generated-style JSON adapters in com.welveto.app.core.net, InvoicesResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an options type from a placeholder package, unnamed. They don't line up with the real Moshi library. The options type is called StorageSession instead of Moshi's JsonReader.Options. The serialization methods also don't declare the IOException that Moshi's abstract methods throw. The adapters should compile against real Moshi so they can be registered and used for the network DTOs.

Right now InvoicesResponseJsonAdapter extends a JsonAdapter from the unnamed package. Its options field is a StorageSession built with StorageSession.of("invoices", "has_more"), and its toJson(JsonWriter, Object) declares no checked exception. Calls like moshi.adapter(..., AnnotationSet.EMPTY, "invoices") and the selectName-style indexing only mean something if these types really are Moshi's. So I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and switch the field and the factory call to JsonReader.Options. The name order has to stay the same, because the constructor comment and the read cases depend on index 0 being "invoices" and index 1 being "has_more". Moshi's toJson and fromJson throw IOException. An override that wraps or swallows it would hide real I/O failures, so I'll add IOException to the signature. I also need to check that fromJson in this file gets the same treatment. LinkDtoJsonAdapter needs it on both methods.

AnnotationSet and CollectionUtils stay where they are for now. They probably correspond to Moshi's Util.NO_ANNOTATIONS and Types.newParameterizedType, but swapping them is a separate step and the other adapters keep their unnamed helpers too. The same migration has to go through every sibling adapter, including LowBalanceDto, ManualTopupRequest, MyReviewDto, OrderDto, LinkDto and LockRequest, so the package compiles consistently. A test should round-trip an InvoicesResponse through a real Moshi instance, check that "has_more" maps to the boolean, and confirm that a missing required field still raises Moshi's error.